The wallpaper tests all inspect the rendered frame the same way. They copy the host's bitmap into an int array and count the pixels of a given colour, but that logic sits in private helpers inside one test class. The browse test now needs the same check: after picking catalogue image 5 as the background, it should confirm that most of the live wallpaper frame shows that colour, not just the top-left pixel. Pixel counting should be available to any test that holds a wallpaper host, without copying helpers between test classes. Test behaviour should not change.

Today WallpaperTest keeps two private static helpers. `pixels(Bitmap)` copies a bitmap into an int array, and `count(int[], int)` counts exact matches of a colour. Most assertions first take `pixels(host.frame)` and then count one or more colours in that array. The "only the background" and "background and drops" checks compare against `pixels.length`. The background-choice test loops over the raw pixels to classify orange and lit ones, and it compares against a literal `320 * 470 / 2`. BrowseTest, which also drives a WallpaperHost after setting a catalogue image as the background, checks the wallpaper frame only at `wallpaper.frame.getPixel(0, 0)`. That is weak: one corner pixel can match even if the rest of the frame is wrong.

I want BrowseTest to assert that more than half the frame is `colour(5)`. That needs pixel counting outside WallpaperTest. I could copy the helpers, or move them to a static test utility that takes a Bitmap. Both still leave every caller reaching into `host.frame` and building arrays. The host owns the frame, so the natural place is WallpaperHost itself: an instance `count(int colour)` that counts over the last frame, and `pixels()` for the one test that needs to classify pixels by channel ranges instead of exact colours. The callers then shrink to `host.count(RED)` and the like, and the two private helpers in WallpaperTest go away.

One behavioural difference needs thought. Before, a test took one snapshot and counted several colours in it. Now each `count` call copies the frame again. The "snow and lights" check, for instance, subtracts three separate counts. This is only equivalent if the frame does not change between those calls. Drawing probably happens on the main looper, which Robolectric only advances inside `idle`. No idle happens between the counts, so the reads should all see the same frame. The extra copies of a 320 by 470 frame are cheap enough for tests.

Without the array, `pixels.length` is gone, so I need the frame size elsewhere. I'll add a constant `ALL = 320 * 470` to WallpaperTest and use it for the full-frame equality checks and for the orange threshold, which replaces the bare literal. This only holds if every host whose counts are compared against `ALL` is built as `new WallpaperHost(320, 470)`. The first test clearly is. I still need to confirm the hosts in the visibility and background tests use the same dimensions before relying on it.

Alongside this, BrowseTest and AppStart both write single-colour PNGs, start CatalogueServer, point the app's `server_url` at it and register Picasso's provider. That moves into a shared Catalogue helper with `serve`, `pointTheAppAt` and `colour`, and their now-unused imports go with it. In WallpaperTest, `Bitmap` stays imported because `solid` still uses it, and `Color` stays for the channel checks.

Every WallpaperTest assertion should keep its meaning. The suite should pass unchanged: the flapping range of red pixels, the visibility toggles, blue-only versus mixed butterfly colours, and the chosen orange background with some light. The new BrowseTest assertion should pin down that the applied catalogue image actually fills the wallpaper, meaning more than half of the frame has exactly `Catalogue.colour(5)`.